The interface that carries where an expression-tree node stands in its source is named `Context2`. That name says nothing about its purpose, and it reads like a numbered copy of some other context type. Readers of `Operand` and its subclasses have to look up the interface to learn what the field means. The name should make that clear at a glance, with no change in behaviour.

Every expression-tree node extends `Operand`, which holds a `Context2` passed in by whatever builds the tree. The interface's own comment describes it as where a node stands in its source. Its only use in `Operand` is `getSourceInfo`, which returns a leading space plus the object's string form, or an empty string when the object is null. The method name already says what the type is, so renaming the interface to `SourceInfo` makes the type agree with how it is used. Keeping the name and adding a comment would leave every constructor signature still saying `Context2`. This is a rename only.

The interface file moves to its new name. `BinaryCondition`, `ArithmeticOperator`, `ComparisonOperator` and the other `Operand` subclasses need their constructor parameters renamed as well. The code that builds the tree and implements the interface probably needs updating too, and I still need to check it. The null case and the leading-space format stay exactly as they are. Existing tests on error text that includes source info should keep passing unchanged.